BasketItemLambda's secondary constructor and its tag-1 read path rely on a StateHolder type from a runtime package. Callers pass Compose state objects, so that type is the wrong one, and the class does not line up with the rest of the basket code. Tag 1 should accept an ordinary Compose State. It should still read the newest basket value on every call, so basket updates keep reaching the rendered content.

Today BasketItemLambda carries an integer tag. Tag 0 takes a BasketActions directly. Tag 1 takes a StateHolder and casts basketState back to StateHolder inside the lambda, then casts its value to BasketActions before calling BasketCells.basketContent. Reading the value inside the lambda is the point of tag 1: the lambda instance stays fixed while the state changes underneath it. The problem is the type. StateHolder is a project-local wrapper, but callers such as ProductItemContent hold a MutableState<BasketActions>. So the parameter should be androidx.compose.runtime.State<*>, which MutableState satisfies.

I am keeping the tag dispatch and the late read exactly as they are and only swapping the type. That means the import, the secondary constructor's parameter, the cast in the invoke path, and the class KDoc that names the holder type. I use State<*> rather than State<BasketActions> because the field is stored untyped alongside the tag-0 case, and the value is cast to BasketActions anyway. A non-BasketActions value would still throw at that cast, just as it does now. Remaining StateHolder references elsewhere probably need a look. A test should build the lambda with tag 1 over a mutable state, change the value, and check that basketContent receives the new BasketActions.